The invoice resource handler builds Gson type tokens as anonymous objects inline at each point where it parses the general data, invoice period and invoice line lists. These should become named, reusable types, so that the parsing is easier to read and to keep correct.

Today DianInvoiceResourceHandler parses three record sets by passing an inline `object : TypeToken<List<...>>() {}.type`. Each one makes an anonymous subclass at the call site. It works, but it is noisy. The fragment is being tidied the same way, with its inline subscribe lambdas becoming a named callback class, so I will follow that pattern here. I plan to add small named TypeToken subclasses for List<InvoiceGeneralData>, List<InvoicePeriod> and List<InvoiceLine>, and call `.type` on a new instance of each. Gson reads the generic argument from the subclass's superclass either way, so the resolved type should not change.

The edge cases are the same as now. Empty lists still skip the first-row handling, and the try blocks around parsing stay in place. The new classes need to exist and be reachable from this file. I will probably put them near the models, and that still needs a look. A test should check that each named type deserializes a sample JSON array into the right element class, and does not leave LinkedTreeMap entries behind.